On the cloud services screen, each device row should say plainly whether cloud storage is active. A device that has never had storage opened should show the "not opened" storage tip. A device without 4G should not show a cellular data row at all. Without this, users either see incomplete information or are offered a data plan their camera cannot use.

The cloud server tab in MainActivity lists devices through cloudServerFragment.deviceListView, whose rows are CloudServiceAdapter.ServiceViewHolder items. Each row needs a storage item that is always visible, with a state label. When the device has no active cloud storage, the label should read FunSDK.TS("TR_Cloud_Storage_Not_Open_Tips"). The row's flow (cellular) item should be shown only when the device supports 4G. For that to work, the holder has to expose storageItem, storageStateView and flowItem. The adapter also has to get storage state and 4G capability for each device, which probably means a lookup in other files that still needs checking. A related device-settings change makes a kitchen row show "not_opened" and open the purchase page with goodsType "ext.aliele", so both screens should use the same "not opened" logic.

The test signs in a fresh account and adds one scanned device, "Porch", with no storage and no 4G. It opens the cloud tab and measures and lays out the RecyclerView so that position 0 has a view holder. It then checks three things: the storage item is visible, the label is the not-open tip, and the flow item is GONE rather than INVISIBLE. Checking GONE makes sure the row takes no space. I compare against the translated string instead of a literal so the test still passes when the language changes.